Bookmark snippet text in BookmarksBookFragment is pulled out with explicit `(Paragraph)` casts that no longer serve a purpose, and the `Paragraph` import exists only for them. Remove this redundant noise so the code reads clearly. Behaviour must not change. This is part of a wider cleanup of redundant code across the project.

When BookmarksBookFragment builds a bookmark's snippet, it picks the paragraph at `bookSpan.getPosition()` if that is greater than 0, and otherwise the first paragraph. It casts each result of `getParagraphList(bookSpan.getCommentId()).get(...)` to `Paragraph` before calling `getText()`. It then strips the HTML with `Html.fromHtml` and takes the substring between the start and end positions. The casts only make sense if `getParagraphList` returns a raw or untyped list. Since `getText()` needs to resolve without them, I'll check that the method in BaseBookSpanFragment returns `List<Paragraph>`. If it does, the casts and the import can go.

The rest of the method stays as it is: the empty-list guard, the position choice, and the substring bounds. That includes its existing edge cases. The same redundancy cleanup is happening in other classes, such as the duplicated branches in BookParagraphBuilder and needless string concatenation in BookDataBase. No new test is needed beyond confirming it compiles and that bookmark snippets come out the same.